Users can send feedback but cannot see what they already sent, and cannot remove an entry. The app should offer a feedback history page. It should show past records page by page, with their text, pictures, voice notes and videos, and let the user delete a record.

The ApiService interface declares one Retrofit POST per server action. Each wraps its body in ApiRequest and returns an Observable of ApiResponse, for example getOfflineStores. It has nothing for feedback records, so the new history presenter has nothing to call. I am adding two endpoints in the same style, Woda_C/C_FeedbackList and Woda_C/C_DeleteFeedback. The list call takes a request carrying an offset and returns the record list. The delete call takes a request carrying the record id. I am also importing the three beans.

Delete returns ApiResponse<Object> because the presenter only needs success, after which it reloads from the start. A dedicated response bean would add nothing. The bean classes and the presenter, view, module and adapter are done separately. Worth checking that the endpoint paths match the server. A test should pin down that an offset of zero or less clears what was loaded. It should also check that deleting by a position outside the loaded records sends no request.